When the player closes, the final play-duration report and the final commercial-view report are often never sent. The server then misses the last watched time and the last commercial views. These closing reports must still reach the server after the player screen has gone away.

Right now `setSessionPlayDuration` and `viewCommercial` in `VodPlayerActivityViewModel` both launch on `viewModelScope`. The last reports fire as the player is being closed, and by then the view model is cleared and `viewModelScope` is already cancelled. A launch on a cancelled scope never runs its body, so the last duration and commercial-view calls are quietly dropped. The try/catch around the collect does not help, because the work never starts.

I'll give these two calls their own `MainScope()` held by the view model, so they outlive the clearing. I'm keeping them on Main rather than using GlobalScope because the collect callbacks only log, and the repository flows probably handle their own threading, though that still needs a look. A scope that is never cancelled lets these short one-shot requests finish after the view model is gone, which is what I want. A test should close the player and check that the server still records the final play position.